The rows in the home drawer's side bar do nothing useful when tapped. Bookmarks should open the user's bookmarks, and the second row, which should read "Language", should open the language page. Both should go through the app's own zomato:// links, so that every entry point lands on the same screens. The app link router cannot open bookmarks today. Separately, when the server refuses a guest's side menu, the drawer should show its error with a retry button instead of an empty body. Tests should cover both rows and the guest error.

In DrawerFragment, the first row gets a MultiTargetClickListener with id 2. The second row gets a ClickDispatchListener with id 3, and the profile header gets a LoginClickActionListener with the same id 3. Those two look crossed. The header is where a login or profile action belongs, and the row should carry the login-aware action. My plan is to swap them, giving the second row the LoginClickActionListener and the header the ClickDispatchListener. Swapping the listeners is not enough on its own, though, because the rows have no handler to run their actions.

ScreenObserver builds a DrawerClickHandlerImpl and observes its clickEvent. Its comment says a new click handler and observer are registered every time the data changes. HomeViewModel only sets drawerHeaderData when the side menu response arrives and never sets drawerData. So the handler is probably never created, and row taps go nowhere. When the body is non-null, I will set drawerData to an empty DynamicDrawerData before calling onLoaded(). The side menu sends no snippets of its own, so an empty value is enough to make the drawer pick up the click handler. onFailure stays as it is.

The clickEvent observer in ScreenObserver currently uses ObserverDispatcher from the bookmarks action sheets. It needs to dispatch to the path that opens the row's link, so I will point it at ObserverDispatcher3 with the same id 4. That name is unclear, and I should check what it dispatches to before relying on it.

I want the rows to fire ACTION_VIEW links rather than start NitroBookmarksActivity or ChooseLanguageActivity directly. Routing through DeepLinkRouter keeps one path for the drawer, server actions and outside links. DeepLinkRouter has no bookmarks case, so I will add "bookmarks" with its handlerName and a target Intent to NitroBookmarksActivity, and add zomato://bookmarks to the class doc. For language, the doc already says change_language opens the language page. The language row probably sends that link, which I should confirm against the row's action.

On edge cases, a guest asks for the side menu with user_id=0. In the test setup that request is refused, and the drawer should show the overlay's no-content view with its retry button while mainContent stays GONE. The old guest test expected the opposite: a visible main content with the header and rows hidden. It needs rewriting around the error. The profile-tab test now needs a logged-in user, so it stores uid 101 in BasePreferencesManager before opening home. In the existing content test, the second row's expected text becomes "Language" instead of "Log out".

The new test logs in, opens the drawer, and waits until mainContent is visible. For each row it clears the activity's next started activities, clicks the row and idles the looper. It then checks that the started intent's action is ACTION_VIEW. Finally it builds DeepLinkRouter with that intent and asserts that the router starts NitroBookmarksActivity for the first row and ChooseLanguageActivity for the second. That pins both the row wiring and the router case. I will also replace the hand-written polling loop with sleeps in the guest test with AppTestKit.idleUntil, using a settle count of 5 for the error button.